When a Nutanix transporter deploy fails after its image and VM already exist, for example because discovery cannot sign in to the appliance, retrying after the login is fixed should not upload the image again. It should also replace the first VM rather than leave a second one on the cluster.

Today the deployment service always calls createImage with the transporter's name, description and storage container, so it uploads the packaged disk even when an earlier try already put that image on the cluster. The VM from the first try is also left in place, so the cluster ends up with two. To let a retry pick up the earlier image, I want a lookup in VirtualMachineService. It lists images through ImagesApi, matches on both name and storage container UUID, and returns the result shaped as a CreateImageResponse, with image UUID, container UUID, vmDiskId and vmDiskSize filled in. That way the caller treats a found image and a newly created one the same. It returns null when nothing matches.

I match on the container as well as the name, because an image with the same name on another container is not usable here. As in the neighbouring methods, any failure is wrapped in NutanixDiscoveryServiceException. The deployment service then destroys the old VM when the transporter is not terminated. A test should check that a retry leaves exactly one VM on the cluster and that the transporter then deploys.